The audio playlist activity uses variable names that contradict what they hold, which makes the code hard to read and review. A field named `cacheListener` actually holds a playlist load task. A flag called `haveLastPosition` tracks whether track info was pending. `deleteUnused` holds whether caching is enabled. In the track label builder, `artist` holds the title and `title` holds the URI. The menu handlers use numbered names like `item2`, `item3` and `item4`. I want these names to match their meaning. Behaviour must not change at all: labels, dialogs, downloads and cache cleanup should work exactly as before.

The activity works, but several names describe something other than the value they carry. The field `cacheListener` is typed `PlaylistLoadTask`, and `onServiceDisconnected` clears it. Its comment talks about a listener, which sends a reader looking for callback code that isn't there. In `onCreate`, `haveLastPosition` is set from `pendingTrackInfoItem != null || showingTrackInfo`. It then decides whether the stored playlist reloads with a `maxTimeMillis` of 0 instead of the 24-hour limit, so it is really about a pending track-info request. In `CacheSyncTask.doInBackground`, `deleteUnused` is assigned `CacheSettings.isCachingEnabled()`. A true value there means files get kept when `isAudioFileCached` says so, which is the opposite of what the name suggests. In `buildTrackLabel`, the local `artist` is `audioItem.title`, and in the fallback branch a local named `title` is `audioItem.uri`.

The fix is renaming only, since the logic in each place is correct and just poorly labelled. The field becomes `pendingPlaylistTask`, and the comment in `onServiceDisconnected` is reworded to match. `haveLastPosition` becomes `trackInfoPending`. `deleteUnused` becomes `cachingEnabled`, so `if ( cachingEnabled )` reads the way the code behaves in both cleanup loops. In `buildTrackLabel` the locals become `title` and `uri`. The parameter of `isDifferentFromLastHtml` becomes `uri`, because its javadoc already speaks of a URI. In the context-menu switch, `item2`, `item3` and `item4` all become `selectedItem`. The status text code's `item1` becomes `currentItem`, because it comes from `audioService.getCurrentItem()`. In the adapter update, `pa` becomes `playlistAdapter`.

I considered fixing the misleading cases with comments instead. Comments would leave the trap in every later use of the variable, so the names themselves need to change. I also thought about pulling the repeated download and delete blocks in cases 11, 12 and 19 into a helper. That changes structure and goes beyond a rename, so I leave it for separate work.

Reusing one name in several switch cases raises a scoping question. Each `selectedItem` is declared inside its own `if ( playlist != null )` block rather than directly under the case label, so the declarations don't collide. The old code already reused `item2` across cases the same way. In `buildTrackLabel`, the new `title` is declared before the inner if and the new `uri` only in the else branch, so the two names don't collide. I still need to check whether the class has fields named `title` or `uri` that these locals would shadow, though nothing in these methods reads such a field. The `isOnline` locals stay as they are.

Beyond the declaration and the disconnect handler, any other reference to `cacheListener` elsewhere in the activity has to be renamed too, or the build breaks. I'll search the whole file for the old identifier. The compiler will catch any use I miss, because the old names will no longer exist.

Since behaviour must stay identical, tests should pin down outputs rather than names. For `buildTrackLabel` that means the label for a title alone, a title with various album/year/genre combinations, a link item with its URI appended, and an item with no title falling back to the URI. For `CacheSyncTask`, a downloaded file should be kept only when caching is enabled and `isAudioFileCached` returns true, and deleted otherwise. Recreating the activity with a pending track-info item should still reload the stored playlist with no age limit.